When the plugin finishes installing, the cooperation screen's success dialog is built through unclear internal names (a nested builder class and a direct field write for the message). Its meaning is hard to follow and it depends on library internals. The dialog should use the public dialog API while still showing the "plugin installed" message with an OK button.

Right now, the callback hides progressContainer and progressBar whatever the install result Boolean is, and goes on to the dialog only when it is true. It then builds the dialog with androidx.appcompat.app.b.a and sets the message by writing builder.a.f directly. The OK button gets a DialogClickHandler(0). Reaching into the builder's inner controller field relies on internal names and hides what the code means. I'll switch to AlertDialog.Builder, import androidx.appcompat.app.AlertDialog, and set the text through setMessage with the R.string.plugin_installed string. The empty title, the "OK" label, create().show() and the early return all stay the same.

For the positive button I'll pass a null listener instead of DialogClickHandler(0). AlertDialog already dismisses itself when a button is pressed. Case 0 of that handler probably only dismissed, but I still need to check what it does before I depend on this. I also need to see whether anything else uses DialogClickHandler. A test should confirm three things: a true result shows a dialog with the plugin-installed message and an OK button, tapping OK closes it, and a false result shows no dialog.